After I change my name, phone, licence type or coach, or complete real-name verification, the "Mine" and home tabs keep showing the old data for a short while. This happens because the profile and verification responses are served from the HTTP cache. The tabs should show the server's current state right after each change.

In MineService, getMyIndex, bnbAuth and bnbIsIdMarch each carry only the "needToken:true" header, so their GET responses go through the app's normal HTTP caching. A reload that comes right after an update therefore probably gets the stale body back. The old test comments put that cache at about 10 seconds. The result is that the tab's name, licence label and coach card lag behind, and the ICBC wallet can't see a real-name check that just finished.

The code already has an opt-out header, "notNeedCache:true", which I'll add next to needToken on these three endpoints. I prefer that to shortening the cache or bypassing it everywhere, because other calls still benefit from caching. I still need to confirm that the interceptor reads that header.

The presenter's bnbIdMarch success should also post EventBusMessage(10003) so that listeners refresh. Tests should check that the new name, licence, phone and coach show up on the tabs straight away, and that the wallet URL carries the verified name and ID.